When a new call starts, the caption transcriber keeps state from the previous call. The audio manager's call-start path and the audio sink need to read and reset that state, but it is private to the transcriber. The unwanted carry-over includes the request generation, pause and cancel flags, the pending request, the lock and the scope. Model failures and the last transcript are not tracked per call, and nothing announces that a call has started. Each call's captions should begin clean: stale work superseded, stop reasons cleared, per-call counters reset, and listeners told the call started.

Right now `CaptionTranscriber` keeps everything private. That covers `generation` (documented as guarded by `lock`), `activeRequest`, `sink`, the `paused` and `cancelled` flags, `sequence`, the `MutableStateFlow` called `state`, the child `scope`, `lock`, `configProvider` and `dispatcher`. Only `publicState` leaves the class. Nothing records how many model failures a call had or what its last transcript was, and there is no stream for call lifecycle events.

The collaborators are written against these members directly. On call start, `WebRtcAudioManager` bumps `generation` and clears `paused`, `cancelled`, `failureCount` and `lastResult`, all under `focus.lock`. It takes `activeRequest`, closes it, launches its finishing on `scope` with `dispatcher`, and then emits `CallStartedEvent`. `AudioSinkAdapter` is Java. It reads `configProvider`, `lock`, `cancelled`, `paused`, `state`, `activeRequest`, `scope` and `dispatcher` as fields. So I expose those with `@JvmField` rather than getters, because the Java side already uses field syntax. I make `failureCount` and `lastResult` plain vars, since only Kotlin touches them. I could add a single reset method on the transcriber instead. But both callers already hold the lock, and the sink does its own compare-and-set on `state`, so I keep that logic where it lives. The trade-off is that every caller now has to honour the lock discipline. `sink` becomes a `CameraBackendConfig`. The name is unclear, so I need to check that it matches what `AudioSinkAdapter` assigns.

For `events` I use a `MutableSharedFlow<Any>` with `extraBufferCapacity = 8`. The call-start path is not suspending and uses `tryEmit`. The buffer lets a slow collector lag by up to 8 events before emissions fail. With no collectors, `tryEmit` succeeds and the event is simply dropped, which is fine for a start notice.

Tests should pin several things down. After a call start, `generation` is one higher, both flags are false, `failureCount` is 0 and `lastResult` is null. Any pending `activeRequest` must be taken exactly once and finished, and `CallStartedEvent` must be emitted. On the sink side, with capture off, a cancelled but not paused transcriber gets `cancelled` cleared. In that case `state` keeps its items and its second field becomes null. The adapter also hands off a pending request only once.